The serializer for ListeningText (the listening-text test data) is written against types and methods whose names are unclear, such as ot.zzaf, mt.zzh, nt.zzc and kt.zzc, and calls like zzx, zzf and zzk. Nobody can tell from reading it what it does, and it does not plug into the normal kotlinx.serialization encoders and decoders the way the other data classes do. Express it in terms of the public kotlinx.serialization concepts: serializer, descriptor, encoder and decoder. The JSON shape it reads and writes must stay exactly the same. The sibling Listening, OldListeningImg and OldCommunication serializers are moving the same way.

Today ListeningTextSerializer implements ot.zzaf<ListeningText>. It reads through decoder.zzc, loops on zzx until -1, and fills four fields: clues, voice_phrases, right and answers. It records each field it has seen in bitMask0 and hands that mask to the ListeningText constructor. Writing goes through encoder.zzc and uses zzz for clues and zzv for the other three fields. The descriptor is a private property built by ot.zzbk with four zzk calls, and zze() exposes it. The behaviour already has a clear shape: clues is optional and may be null, and the other three fields are required and non-null. The problem is only the vocabulary. None of these names says what it is, so the file can't be checked against the library's contract.

The structure already matches what the serialization plugin produces: an element-index loop, a seen-bitmask passed to a synthetic constructor, childSerializers, and a descriptor built element by element with an optional flag. So I map each call to its kotlinx.serialization counterpart instead of rewriting the serializer by hand. Those counterparts are GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement, their encode twins, and endStructure. I could instead switch to a plain KSerializer with buildClassSerialDescriptor. That would drop the bitmask constructor and childSerializers, though, and it would change how missing fields are reported. That is more behaviour change than I want here. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, so the file needs an OptIn for InternalSerializationApi and a suppression for invisible members. The UnknownFieldException(index) constructor probably needs that suppression too.

A few mappings need care. The descriptor stops being a private property behind zze(). It becomes the overriding descriptor property that KSerializer requires. The old skip check for clues, zzm, took only the descriptor. Its replacement, shouldEncodeElementDefault, also takes the element index, so I pass 0 for clues. The wrapper around the first child serializer, ag.zzb.zzal, becomes `.nullable`, which matches the comment that only clues may be null. The unknown-index throw becomes UnknownFieldException(index).

For edge cases, clues must still be written when it is non-null or when the format asks for defaults. When it is null and the format does not ask, it must be left out. The other three fields are always written. When decoding, a missing clues has to leave the field null, and its bit in the mask stays clear. A missing voice_phrases, right or answers should probably still fail inside the ListeningText mask constructor, as before. An unexpected element index must still throw. The element names and their order (clues, voice_phrases, right, answers) fix both the indices and the bits 1, 2, 4 and 8, so they must not move.

The same conversion is under way in ListeningSerializer, OldListeningImgSerializer and OldCommunicationSerializer, with the same file annotations, and they should stay consistent with this one. Anything that held these objects as ot.zzaf or called zza and zzd directly still needs a look, because those entry points become deserialize and serialize. I also still need to check that ListeningText.childSerializers gives lazily resolved serializers whose `.value` casts to KSerializer. The casts depend on that.

Tests should round-trip a ListeningText with and without clues through Json. They should confirm that a null clues is omitted when defaults are not encoded and written when they are. They should show that input missing clues decodes with clues null, and that input missing right (or either of the other required fields) fails. Finally, the descriptor should report four elements named in the expected order, with only the first one optional.